Null-check calls in this class go through `app.runtime.NullChecks`. Other classes use `app.runtime.Intrinsics` for the same guards, so the project has two competing helpers. ParcelWriter should use the shared `Intrinsics` checks, keeping its current behaviour, so that all call sites agree.

ParcelWriter imports `app.runtime.NullChecks` and uses it in two places. The first is when it wraps a non-empty variant array with `Arrays.asList`: the resulting list is checked with `checkExpressionNotNull` under the label "asList(this)". The second is in `addSuppressedSafe`, where both `prev` and `exception` go through `checkParameterNotNull`. Other classes are moving to `Intrinsics.checkParameterNotNull` and `Intrinsics.checkNotNullNamed`. A class still tied to `NullChecks` keeps that helper alive and holds back the consolidation.

I want a straight swap of the import and the three calls, with each label string left as it is: "asList(this)", "<this>" and "exception". I am not going to drop the asList check, even though it looks redundant. A behaviour-preserving rename is easier to review. I still need to check whether anything else in the project imports `NullChecks` before that class can go. Tests should pin down that `addSuppressedSafe` still rejects null arguments. They should also confirm it still skips self-suppression, where `prev == exception`, and that an empty array still returns `EmptyItems.INSTANCE`.